The card code in this module builds its RemoteViews inside mapping callbacks typed as `rx.c.e`, overriding a method called `a`. That name is unclear, and it sits next to callbacks that already use the readable `rx.functions.Action1`. The NBA card's off-season view, full card build and fold toggle all follow this pattern, and so do several other providers and activities. I want every mapping callback to use the same readable one-argument function type from `rx.functions`, so the chains are easier to read and maintain. Card behaviour must stay exactly the same.

In `NBACardProvider`, `showOffSeasonCard`, `buildCard` and `toggleFold` each start from `c_2.b("")` and map it with an anonymous `e<String, RemoteViews>` whose `a(String s)` ignores the string. The body reads the fold state from `ApiFactory.getInstance().settings`, stores fields such as `nbaInfos`, and returns the views. The file already imports `rx.functions.Action1` for the consumer side, so `rx.c.e` is the one unclear callback type left in these chains. The logic is fine. The problem is only how the callback is typed and named.

I'll switch each callback to `rx.functions.Func1` and rename `a` to `call`. I'll drop the `rx.c.e` import and add `Func1` next to `Action1`, leaving the bodies untouched. I could wrap or alias the existing type locally, but that would keep two names for the same idea. Using the `rx.functions` family matches `Action1` and is what readers expect. Before that I need to confirm that the mapping overload of `c_2.b(...)` accepts a `Func1`. I'm inferring this from the other call sites, so it still needs a check.

The same rewrite has to reach every other file that uses `rx.c.e`. Some write it fully qualified as `new rx.c.e<...>` with no import, so a search on the import alone would miss them. A search for `rx.c.e` and bare `new e<` should catch all of them. Filter-style uses, such as a `RemoteViews` to `Boolean` predicate passed through `.a(...)`, need the same treatment. A test should check that the NBA card still renders, folds and unfolds, and shows the off-season layout as before.